When a user is removed locally, their devices are only looked up by user and parent ids and are not handed over to the parent. The devices should be moved to the parent account before the user is dropped, so they are not orphaned.

Right now UserLoadAction calls findByUserAndParent on DeviceRepository with the user id and parent id from the UserItem it captured at construction. It observes on the DatabaseThread looper and subscribes a UserItemAction that removes the user locally. A lookup does not change ownership, though, so the user's devices stay tied to an id that is about to disappear. I want the repository call itself to reassign the devices to the parent. That way the removal in UserItemAction only runs after the move has been emitted. The alternative is to keep the lookup and reassign inside UserItemAction. That splits one operation across two classes and puts device writes in the removal step, so I'd rather put it in DeviceRepository as reassignDevices with the same two arguments.

The emission type probably has to stay compatible with what UserItemAction accepts, and I still need to check that. The class comment needs to describe the move instead of the lookup. The ids still come from the captured item, not from when the action runs. A user with no parent id needs a look. A test should check that after the action runs, the devices belong to the parent and the user is gone. It should also cover the case where the user has no devices.